The field in SessionStats that holds the review-prompt timestamp is called firstLaunchTime. It is stored under "last_review_prompt" and is set each time an in-app review is requested, so the name is misleading. The unused local `sc` in the session-count update adds noise too. Callers and tests should read the value under a name that says what it holds, and nothing about the stored data or its behavior should change.

Today `firstLaunchTime` is loaded from and saved to the "last_review_prompt" key. `requestInAppReview` overwrites it with the current time before each review request, and `shouldShowReviewPopup` receives it alongside session count, games played and active time. That makes it the time of the most recent review prompt, not the first launch, and the name invites misuse in the review-gating logic. I will rename it to `lastReviewPromptTime`, keep the persistence key exactly as it is so values already stored still load, and update every reference: the Solitaire review request and its doc comment, the gating call, and the ReviewConfigTest assertions.

In the load path, `int sc = sessionCount++;` keeps the pre-increment count, but nothing in the code I am changing uses `sc`. A plain `sessionCount++` is clearer, and I will drop the comment that explains the post-increment. I should confirm nothing else depends on `sc`. I am also renaming Solitaire's `permissionState` to `imagePickTarget`, since it selects the background picker (0) or the card picker (any other value), and that is a name-only change. The test should still pin that the value is 0 after the first launch and greater than 0 once a prompt has been requested, and that `sessionCount` reaches 2 after a restart.